The 10-second skip-forward logic is duplicated in two player action callbacks. Each computes the target and caps it at duration only when duration is known. Both callbacks should skip forward the same way through one shared path, so the behaviour cannot drift between them.

Today action 14 in PlayerActionCallback handles the skip itself. It takes the player's currentPosition, adds ten seconds, and seeks to that target. The target is capped at duration unless duration is negative. ExoPlayerActionCallback repeats the same arithmetic with a literal 10000 and Math.min. Two copies of the same rule are a maintenance hazard, and the rewind case is a reminder that these clamps are easy to get slightly wrong. I'm routing both callbacks through activity.seekBy and passing it the offset: TimeUnit.SECONDS.toMillis(10) in one, 10000L in the other.

I'm keeping the offset at the call site rather than adding a dedicated skip-forward method, so other actions can use the same helper later. seekBy has to keep the current semantics. It should do nothing when there is no player. It should cap at duration only when duration is non-negative, so an unknown duration lets the seek go past it.

Tests should pin down three cases: 95,000 of 100,000 lands on 100,000, a mid-stream position moves exactly 10 s, and a negative duration does not clamp.